On first launch the app goes straight from the splash screen to the main screen, so a new user never gets to choose a language. The first run should open the language picker instead, and every later start should skip it once a language has been chosen.

Today `openMain` in SplashActivity always starts MainActivity and then finishes. It is reached when the splash ad closes, fails to load or times out, and also right away when there are no ads. So the one place to choose the next screen is `openMain`. I read a boolean pref, "SHOW_SELECT_LANGUAGE_FIRST", which defaults to true. While it is true the splash starts LanguageActivity instead of MainActivity. The picker's Done action probably clears that flag when it opens the main screen; I still need to confirm that. This keeps every ad path unchanged, because all of them funnel through `openMain`.

LanguageActivity needs a real `onCreate`. It lists the codes and names from the settings arrays and marks the saved language, or the device language if the list offers it. Done sends the user to MainActivity. Existing splash tests assume the main screen comes next, so SplashAdTest should set the flag to false. StartTest should go through the picker. A new test should pin that the second start skips the picker.